In Tarif_Activity, the WebView field is named txt, which reads like a text view and misleads anyone working on the screen. Give it a name that says it is a WebView, and keep the screen's content and behaviour exactly the same.

Today Tarif_Activity keeps a WebView field called txt. In onCreate it binds txt to R.id.WebView1 and loads an inline French notice through loadDataWithBaseURL, with a null base URL, "text/html" and "utf-8". The name txt suggests a TextView. That can mislead a reader into expecting setText-style calls, when the field actually renders HTML. I am renaming the field to webView, which matches its type. Nothing else changes: the field's type, the layout id it is bound to, and the HTML string with its arguments all stay identical.

The field is package-private, not private. So before renaming I still need to check whether any other class in the package reads txt and update those uses too. The layout id WebView1 could be renamed as well, but that would mean editing the XML, so I am leaving it alone. No test is really needed, because behaviour stays the same. A successful build, plus the notice still showing on the screen, confirms the rename.